The interface for a frame in the frame file is called AnalyticsEvent2. The name says nothing about what it is, and it reads like a leftover duplicate of AnalyticsEvent. Give it a name that says it is a frame, so signatures across the telemetry pipeline read clearly.

BackgroundExecutor takes an AnalyticsEvent2 in enqueue, enqueueFrame, submit and execute. The last three just forward to enqueue, which runs a BaseTask on core. The type is used in the same way across the sender path: AsyncSender.dispatch/deliver, DispatchingSender, SessionHost.reportAnalytics, EventObserver.onEvent, SessionManager's pendingEvents map, FrameLogger.writeFrame/submitFrame, DrainQueueTask, LockedTask and StreamingManager.send. It is the interface whose getType decides how SessionManager casts getPayload. AnalyticsEvent, the abstract class holding body, wall time and elapsed time, implements it. The "2" suffix is unclear and easy to confuse with that class. I'm renaming the interface to Frame and adding a javadoc line that describes a frame.

I'm keeping AnalyticsEvent as the concrete base class and not folding the two together. reportEvent still takes AnalyticsEvent, and LockedTask's constructor takes AnalyticsErrorEvent, so the split is real. This is a pure rename, so every reference must change in one go, including the cast in DrainQueueTask. Remaining users in files I haven't touched still need a look. No behavior changes. Compiling the whole project is the real check, plus any existing dispatch and session tests passing unchanged.